When opening a story's post on tap fails, the crash report carries only a fixed message without the real exception, so the failure cannot be diagnosed. After one failed tap, later taps on the cover stop opening posts. Reports should include the cause, and taps should keep working.

Today the tap stream's subscribe lambda calls actionHandler.openPost straight away, guarded only by the storyPopulation null check. Any exception it throws reaches CrashReportingConsumer as the error handler. That consumer logs a new Throwable with the fixed message "Failed to open the post on tap" and drops the original throwable. On top of that, an error delivered to the subscriber ends the Rx subscription. After one failing openPost, the view probably never reacts to a tap again until it is set up anew.

I'll wrap the openPost call in a try/catch for RuntimeException and report it through CrashReportingConsumer.accept. The stream then never sees the error and stays subscribed. I prefer this over resubscribing with retry or rebuilding the subscription, because it keeps the failure local to one tap. I'm also changing the consumer to attach the throwable as the cause, so both the in-lambda reports and the stream-level reports keep their stack trace.

A tap before the first bind still opens nothing. Errors that are not RuntimeExceptions still go to the error handler and end the stream, and they are now logged with their cause. The summary view elsewhere needs the same treatment. A test should make openPost throw on the first tap and check two things: a second tap still calls it, and the logged throwable's cause is the original exception.